The intercity booking path is only checked for one passenger, at the default screen size. Nothing confirms that a group of two adults plus a child riding on the first adult's ID card can be booked on a normal phone-sized screen. On such a screen the form has to scroll while the price bar stays reachable. The finished order should cost the right amount, hold one ticket per traveller, and show in its detail that the child uses that adult's card. The hot-line entries on the intercity main page should name both cities with an arrow between them. These are the bookings families actually make, so they need to work and stay working.

Today the booking test opens the main activity, switches to the intercity tab, waits for 成都 as the start city, picks a destination and goes through to payment and cancellation. It never looks at how the hot lines are labelled. It never books more than one rider, never adds a child, and never runs on a phone-sized screen. The gaps I care about sit in exactly those untested places. On a short screen the passenger form probably pushes the price bar out of reach. The child's card relation may not reach the order detail. The hot-line label should read 成都, an arrow, then 绵阳. The screen-side fixes go in other files, so the tests have to pin the behaviour down.

For the hot lines, a few assertions in the existing test are enough. After the start city settles, I wait for `item_online_more_line_name` to appear. Its text should start with "成都 " and end with " 绵阳". I don't assert the arrow glyph itself, so the test stays tolerant of how the arrow is drawn.

The new test is fixed to `w360dp-h640dp`, a real phone size, so a layout where the price bar covers the form or scrolls away would actually show up. It logs in and creates two passengers, 张三 and 李四, through `AccountModel.addPassenger` with the same fields the passenger form sends. Going through the model keeps the test short and still stores the riders through the fake server. I wait on a flag set in `onResult`, so the passengers exist before the form loads them. I skip the main page entirely and start `IntercityShiftCard` directly, with the extras the shift list would pass. The productNo is built from tomorrow's date and the 17:00 slot on line QL1, then the test moves on to `CreateQuickActivity`.

A few edge cases shape the steps. Two rows tapped back to back may be read by the list as a double tap, so I let the looper idle a few times between selecting 张三 and 李四. The child is added through "添加儿童", choosing 张三 in the popup. I then wait for that popup to actually close before picking seats 2, 3 and 5 in `v_select_seat`. The price button is pressed with `Ui.tap`, probably so that it goes through a real touch and a covered button would fail. Then I accept the agreement popup.

The checks come from the stored order. It should hold three tickets and a real amount of 200.00. The order detail should contain a visible text ending in "使用张三的证件". The existing `text` helper probably matches whole strings, and the child line mixes other text with this phrase. So I add a small recursive search for a visible `TextView` containing a fragment, and skip hidden branches so a stale or gone view can't satisfy it.

What still needs a look is whether the production side already sends the child's adult card in the order request, and whether the detail screen renders it. The seat numbers and the 200.00 total depend on the fake server's pricing for QL1 and on how it prices child tickets. If that fixture differs, those values have to follow it rather than the other way round.